The account verification screen still depends on helpers the app is moving away from: an in-house JSON mapper, the old analytics tracker, the session manager, and the old way of getting injected from the app context. The rest of the app, including login and the web view, is being moved onto the shared API session, the common analytics publisher and standard third-party libraries. This screen should follow. Its behaviour must stay the same: registration success, the stored user session, the verified and resend analytics events, and navigation. Once no screen uses the old helpers, they can be retired.

Today `AccountVerificationActivity` injects itself through `StrengthsContext.from(this).inject(this)`. That call has to run after `ButterKnife.bind` and before `super.onCreate` and `presenter.attachView`. On registration success it does several things:
- hides the warning and the progress bar
- reports a `VerificationEmailEvent` through `analyticsTracker.trackEvent` with `setAction`/`setAttributes`
- serializes the `AuthResponse` with `JwtJsonMapper` into the account's `user_session` bundle entry
- logs `sessionManager.getVerificationStatus()` before starting the next activity

The resend button reports through the same old tracker.

The need comes from the wider migration. Sibling screens are switching to Play Services credentials, Picasso, Crashlytics, rx and `apiSession`, so the old helpers will stop being available to this activity. I am doing a like-for-like port rather than redesigning the screen.

- Injection goes through `StrengthsContext.getComponent(this)`. I keep the ordering and the comment about `attachView` depending on it.
- The session JSON comes from a plain Gson `toJson`, matching how other parts of the app serialize.
- The event calls become `analytics.publish`, using the event's `setUserId` and `setParams` setters. The strings "Verified" and "Resend" and the param maps stay exactly as they are. That includes the existing "Verfied" key spelling, because dashboards probably key on it.
- The diagnostic log uses `apiSession.isUserSessionActive()`. It is not the same fact as the verification status, but it is only a log line and the session manager is going away.

I considered keeping thin adapters that forward the old names to the new objects. That would only leave another layer to remove later, so I change the call sites directly.

The main risk is the `user_session` entry. Whatever reads it back from the `AccountManager` has to parse Gson output into an `AuthResponse`. I still need to check that reader, and that Gson and the old mapper agree on field names and null handling for the token fields.

I also need to confirm a few things:
- `analytics` and `apiSession` are exposed to subclasses by `BaseActivity`, since this file only references them.
- `setUserId` on the event really carries what `setAction` did before. If it does not, the action string lands in the wrong field.

The `addAccountExplicitly`-returns-false path and the intent flags stay as they are.

Tests should check three things:
- After a successful registration, the stored `user_session` string deserializes back to an equal `AuthResponse`.
- The verified and resend flows each publish one event carrying the expected action string and param map.
- `presenter` is non-null when `attachView` runs, so injection still happens first.